Several names in the shopping-list UI code are misleading. A settings composable called toggleLambda actually renders the import icon. The button-content states are called title, body and amount, though they hold name, quantity and category. Comments say "symbol" and "label" where they mean emoji and display name. Rename these so readers aren't misled.

In ComposableRouter the row text is built from category.emoji, a space, the item's display name, and a " · qty " suffix, which is empty when N3.f_2.i0 is true for the quantity. The comment above it calls these the "symbol" and "label", which doesn't match the fields it reads. The icon button passes SettingsComposables.toggleLambda, but that field wraps ScreenLambdas.importIcon, so the name hides what it draws. ButtonContent has the same kind of problem: $titleState, $bodyState and $amountState, when the draft's fields are name, quantity and category.

I'm renaming rather than adding aliases, so there is only one name for each thing. The change is behaviour-neutral. The composable keys, ids and flags stay as they are, and only onSubmit and draft remain remember keys. Every reference to toggleLambda has to move to importIcon, and probably other call sites need a search. The constructor argument order for ButtonContent and SubmitAction stays as it is. A test should check that the save button is still enabled only when N3.f_2.i0 returns false for the name, and that the row text is unchanged.